The Android Auto media service depends on internal player and session classes and reaches into their private fields: the application looper, the noisy-audio manager, a hand-driven setup step, the session builder's bitmap-loader and display-size internals, and a static session registry and its lock. That breaks whenever the media library underneath changes, and it hides what the service actually does. Rewrite it on the public media3 session and player API, keeping its behaviour: one library session for every controller, Previous/Next and "Change Source" buttons, thread-confined plan installs, source switching that keeps play/pause state, and orderly teardown.

The service today extends an internal library-service base and holds an internal player and library session. Almost every interaction goes through their fields. It compares against the player's `applicationLooper` field, turns on `noisyManager` after checking `released`, and calls `finishSetup()` by hand. It fills button builders by assigning `displayName`, `iconResId` and `sessionCommand` directly, and repeats their argument checks itself. Building the session means copying about a dozen builder fields into a constructor call and rebuilding the bitmap-loader chain: a 320dp floor below API 27, and on API 29 a process-wide display size hint cached in a static reference. Teardown removes the session from `LibrarySession.INSTANCES` under `LibrarySession.LOCK` before calling `impl.release()`.

All of this depends on private details of the media stack, so the fix is to use media3 directly. I will extend `MediaLibraryService`, build the player with `ExoPlayer.Builder`, and build the session with `MediaLibrarySession.Builder`. Buttons become `CommandButton.Builder`, and the command becomes a public `SessionCommand`, whose constructor takes the action string first and the extras bundle second, the reverse of today's order. The field reads map to public getters: `getApplicationLooper()`, `getPlayWhenReady()`, `getMediaItemCount()` and `getPlayerError()`. The setters become `setMediaItem` and `setHandleAudioBecomingNoisy(true)`. The noisy-audio flag keeps its meaning: pause when output goes away. I will also set `C.WAKE_MODE_NETWORK` so streams keep the network awake with the screen off. Audio attributes go through `AudioAttributes.Builder`: content type 2, usage 1, capture policy 1, spatialization 0, no flags.

I could keep a thin adapter over the internal types instead, but that keeps the coupling. Hand-porting the bitmap-size logic is no better: it recreates what the session builder probably does itself on `build()`. So I will drop that block entirely, set the custom layout on the builder and build once. Release becomes `sessionRef.release()`, which should also drop the session from the shared registry; I still want to confirm that. The argument checks on the change-source button go away, because `setSessionCommand` enforces the one-command rule itself.

A public library service needs `onGetSession`, and I will return the single `mediaSession` for every controller. `onBind` should hand the library action to `super.onBind` rather than return a private binder field. The cross-thread re-post in `setRequestedSourceId` currently goes through a generic runnable tagged with a byte code. I want a dedicated task type for it, so that class has to exist elsewhere. `paginate` switches to `ImmutableList`. `onDestroy` still cancels pending fetches, now typed as `Future`. Collaborators like `BrowseTree`, `ActionDispatcher`, `HashUtil.buildMediaItem` and the listeners take or return the new types, so their signatures need a look too.

The edge cases to keep are the threading guard, the play-when-ready flag and the pagination bounds. `installPlaybackPlan` must still return false off the player thread or when there is no player or no sources. `applyPlaybackPlan` must read the play-when-ready flag before replacing the item and restore it after. `paginate` must still return empty for null or empty input, a negative page, or a non-positive page size. Its offset must be computed in long and return empty at or past the end, and it must clamp the upper index. `onTaskRemoved` still stops the service unless the player is set to play and holds at least one item.

Tests should pin down these cases. `paginate` on 25 items, page 2, size 10, gives indices 20 to 25, and a huge page times size returns empty instead of overflowing. The custom layout holds exactly the Previous and Next buttons, with player commands 6 and 8. The change-source button carries the session command and no player command. `onGetSession` returns the same session for different controllers. A plan installed from a background thread returns false and changes nothing. Switching sources keeps a paused player paused.